The data module's Koin wiring builds the recommendation converter with an unchecked cast of `TimeInfoMapper` to a `Converter` of `ReadableMap` to `SingleLiveEventTimeInfo`. That cast hides whether the mapper really fits. The wiring should type-check without any cast, so that a mismatch fails at compile time.

Right now the `dataModule` definition passes `TimeInfoMapper() as Converter<ReadableMap, SingleLiveEventTimeInfo>` into `ReadableMapToRecommendationConverter`, next to `colorPaletteConverter` and `hdStreamFormatVodConverter`. The cast is needed because the mapper's declared type doesn't match the constructor parameter. That is the real problem: the cast compiles either way, and a mismatch only shows up at runtime, or never if erasure lets it slip. The clean fix is to make the types line up at the source. Either `TimeInfoMapper` implements that `Converter` interface directly, or the converter's constructor parameter accepts the mapper's actual type. I still need to check which of the two is the case.

Once the types agree I can pass `TimeInfoMapper()` bare, and the `com.selnelix.domain.convert.Converter` import here becomes unused, so it goes. Other places that construct `ReadableMapToRecommendationConverter` or cast `TimeInfoMapper` still need a look. A test should check that the recommendation converter, resolved from Koin with the real mapper, produces the expected `SingleLiveEventTimeInfo` from a sample map.